The account-purposes step of the personal-info onboarding flow is out of step with its sibling steps. It extends a base class with an unclear name instead of the shared step-fragment base the other steps use. It also calls the compose form and the observe helper with names and shapes that no longer match their current definitions. Bring the fragment in line with the shared step conventions so it compiles and behaves like the other form steps.

Right now AccountPurposesFragment extends CompletionRequirementOrBuilder, a base whose name says nothing about its role. The other steps, such as PersonalNameFragment, extend BaseStepFragment from app.base. So I switch the superclass and import it. Next, the fragment calls AccountPurposesForm with uiState, onNextClicked and onPurposeChecked. The form now takes accountPurposesUiState, onSubmit and onDordaRioClick, matching the naming of NameForm's tellUsAboutYourselfUiState and onSubmit. I only rename the arguments. The lambdas keep calling viewModel.onNextClicked() and viewModel.onPurposeSelected(dordaRio), so ContactChannel's behaviour stays as it is: the next button stays inert until a purpose is checked, and the loading state is raised only when final submission is allowed.

The observe calls also move to the receiver form. observeInFragment is now an extension on the flow, called as personalInfoViewModel.getResults().observeInFragment(this) { ... } and viewModel.sideEffects().observeInFragment(this) { ... }, the same way PersonalNameFragment uses it. I replace the results property with getResults() to match. handleAction and handleSideEffect stay as they are. The rest of the fragment, including its imports and any uses of the old base class's members, still needs a look to be sure everything resolves against BaseStepFragment. A test should check three things: ticking a purpose enables submit, submit forwards to onNextClicked, and activity results still reach handleAction.